The growable int helper used across the UI code is named as if it were a set, but callers treat it as a plain ordered list. PropertiesEditor, for example, stores alternating gap start and gap length values in it. The name misleads readers about whether order and duplicate values are kept. It should be renamed to reflect its list nature, with no change in behaviour.

Callers use `IndexSet` as an ordered sequence of ints. In ComponentSelection, `getSelectedIndices` fills one sized to `elements.size()` with hit priorities. The selection setter builds one from the `selectedIndices` array. PropertiesEditor's `adjustOffset` walks it two entries at a time with `get(i)` and `get(i + 1)`, reading start/length pairs. That only works if order and repeated values survive, so "set" in the name is probably wrong and invites someone to add deduplication or sorting later.

I'm renaming the class to `IntList` rather than adding a separate list type next to it. Keeping two near-identical classes would just spread the confusion. Every use has to move together: ComponentSelection, BundleKeysTableModel, BindingsPanel, PropertiesEditor, GridAxis and any other users. I also need to update the comment in `getSelectedIndices` that names the class. The three constructor forms in use (no-arg, capacity `int`, and copy from `int[]`) must keep working unchanged. Since this is a rename, a test only needs to confirm that selection round-trips and offset adjustment behave as before.